In the splash timer task, the local that holds the intent for the screen opened after the splash is named `loadingSplashIntent`. That name suggests it opens a loading splash, when it really opens the level screen or the gallery. It should be renamed so readers are not misled.

When the timer fires, the task cancels and purges `activity.timer`, then builds an intent for `LevelActivity`. If `UpdateController.theme` is `GameMode.LOCKED` or `GameMode.COMPACT`, it replaces that intent with one for `GalleriesActivity`. It then starts the activity and calls `activity.finish()` so Back does not return to the splash. None of that logic is the problem. The problem is that the variable is called `loadingSplashIntent`, which points to a splash or loading screen and not to the level or gallery screen it actually launches.

I am renaming the variable to `nextScreenIntent` everywhere it appears. I am not touching the theme branching or the order of calls, so behaviour should be the same as before. The two branches that both go to galleries could be merged, but that is a separate change and I am leaving them as they are. This is a pure rename, so no new test is needed. Any existing test that checks which activity each theme launches should still pass.